The panel adapter's page bindings are hard to read and maintain. The shortcuts-style pages (soft keys, contacts, WhatsApp, shortcuts) and the apps page each hold a binding whose class name is unclear and whose members are just `f` and `g`. Every holder has to remember that `f` is the root layout and `g` is the recycler view. Both bindings wrap the same shape: a LinearLayoutCompat root with a recycler_view. So the adapter should use one clearly named binding type for that page layout, with self-explanatory members, and the pages should behave exactly as they do now.

Right now PanelAdapter keeps two binding fields of two unrelated-looking types. `shortcutsBinding` is a `b0_2` and `appsBinding` is an `androidx.appcompat.widget.n_2`. Both are built the same way: from the inflated view cast to LinearLayoutCompat and the looked-up recycler_view, after a null check that throws "Missing required view with ID: ". Every holder (SoftKeysHolder, ContactsHolder, WhatsAppHolder, ShortcutsHolder, AppsHolder) passes `binding.f` to the ViewHolder super constructor and then works on `binding.g`. It casts `g` to RecyclerView to set a GridLayoutManager with the configured column size, add a GridSpacingDecoration using `gridSpan`, and attach its adapter. The meaning of `f` and `g` appears nowhere in the names, and having two classes for one layout shape suggests a difference that the adapter never uses.

I want a single named binding for this page layout, living in a `databinding` package, with members `root` and `recyclerView`. I'll give it a constructor taking the LinearLayoutCompat and the RecyclerView. Both binding fields in the adapter and all five holder constructors then take this one type. The call sites stay structurally identical: the same casts, the same layout manager, decoration and adapter calls, and the same `setNestedScrollingEnabled(false)` on the apps page. Only the names change.

The awkward part is that `b0_2` is not used only by the panel. RemoteConfigManager also constructs one from its deferred analytics provider (`i6.a_2`), and only when `isDefaultApp(app)` holds, as the listener for activations. I could leave `b0_2` in place for RemoteConfigManager and introduce the new type only for the panel. That would still leave the panel's old name alive and split what is today one class. Instead I'll move that usage onto the same new class too: a second constructor stores the provider in `root` and sets `recyclerView` to null. Because of that, `root` and `recyclerView` have to stay typed as Object rather than LinearLayoutCompat and RecyclerView, so the casts in the holders remain. That is a cost I accept to keep one class. I'll document on the class that it serves both the panel page and the Remote Config personalization path. `n_2` is probably still referenced elsewhere, and I need to check that before deciding whether it can go. RemoteConfigManager's import has to switch over as well.

On edge cases, the provider-built instance has a null `recyclerView`. No holder ever receives one of those, but anyone who reads `recyclerView` generically has to know it may be null. The null-lookup paths in onCreateViewHolder are untouched, so a missing recycler_view still throws with the resource name. The `gridSpan` comments (kept when the width is 180 or less on contacts and WhatsApp, always recalculated on shortcuts, soft keys and apps) describe behaviour I am not altering.

I also have to make sure nothing else reads `.f` or `.g` off these bindings, for example code that refreshes `appsBinding` or `shortcutsBinding` after data changes. Those would fail to compile, which at least makes them easy to find.

A test should pin down a few things. Each holder's itemView is the binding's `root`. The binding's `recyclerView` ends up with a GridLayoutManager whose span equals `PanelSettings.getPanelColumnSize`, plus the expected adapter type. The apps page has nested scrolling disabled. On the Remote Config side, the activation listener is still created only for the default app and still carries the provider.